On the sign-up screen, retrying after a failed attempt makes the app answer one server reply several times. The second tap of the email or phone sign-up button, or of the request-code button, brings up two dialogs for one reply, and each later tap adds another. The same thing happens on the login screens and the shipping phone-verification screen. Each tap should get exactly one answer: one dialog and one loading state. Sign-up by phone should also send the verification code the user typed, since the server now expects it alongside the name, phone and passwords.

Right now each tap in `SignUpClickListener` sets `isLoading` to true on the view model, starts the request, and then attaches observers to the view model's live data: `signUpResult` (or `otpResult` for the code request), `errorMessage`, `isLoading` and `hasError`. The activity is the lifecycle owner. The view model outlives the tap and so do those observers, so a second tap probably stacks a second set on top of the first. When the next reply arrives, every stacked observer fires and each one opens its own dialog. That is why the number of dialogs grows with the number of retries.

The simplest fix that matches how the click handler is built is to clear the previous tap's observers before new ones are attached. I call `removeObservers(signUp)` on each of the four live data objects for that owner. Moving observation into a one-time setup in `onCreate` would be cleaner, but the handlers here are probably tied to the tap: they read fields and branch on the sign-up type. Rewiring all of that is a larger change than the bug needs. The same clearing goes into the email branch, the phone branch and the request-code branch. The login click listener, `VerifyPhoneClickListener` and `VerifyPhoneShippingFragment` get the same treatment. The fragments use `getViewLifecycleOwner()` rather than the fragment itself.

There are some edge cases to check. `removeObservers(owner)` drops every observer that owner has on that live data, not only the ones from the last tap. If `SignUp` also observes `isLoading` or `errorMessage` from its own setup code, those observers would go too. I need to look at the activity to confirm it doesn't. In the code-request branch, `otpResult` is replaced with the live data returned from `sessionManager.requestOtp`. I clear its observers before that reassignment, so the clearing hits the instance the old observers are attached to. I put the clearing ahead of the `isOnline` check so it runs whichever way that check goes. In the shipping fragment, the resend timer should also be cancelled in `onDestroyView` so it doesn't outlive the view.

Separately, phone sign-up has to pass the code the user entered. `signUpWithPhone` now takes a fifth argument, and I pass in `editText31`'s text. `selectAddress` takes the joined OTP digits in the same way. This changes the api interface, so any helper that calls `signUpWithPhone` directly needs updating. The test support's phone login helper is one: it now asks `sendOtp` for a code first.

The test should pin down the count, not just whether a dialog appears. The user taps, the test waits for the reply, and it counts the dialogs shown for that screen. The count must rise by exactly one, and again by exactly one on the next tap. This should run for a rejected phone login, repeated email logins, and sign-ups with an email and a phone that are already taken.